Two fields on StreamRequest have names that do not match what they hold. `enabled` holds the steady (synchronised) playback flag, and `sessionId` holds the SLDP start point for the first track requests. Call sites read as if they meant something else. The fields need names that say what they hold, with no change in behaviour.

In StreamRequest, the Javadoc on `enabled` says it is steady playback, and toString already prints it as "steady=". The Javadoc on `sessionId` calls it the start point of the first track requests. In the player code, `enabled` is copied into `player.released`, and `sessionId` is passed as the second argument of every `Params` built for the video and audio track selections. Both names mislead. "sessionId" in particular suggests a connection identifier, not a position in the stream.

I will rename the fields to `steady` and `startPoint`, so the names match the existing comments and the toString label. The player copy becomes `player.steady`, so that field is renamed too. Every place in the player that builds a `Params` from the old `sessionId` has to use `startPoint`. Other readers or writers of these fields probably exist and still need a look. A test should check that toString output and the selection `Params` values are the same as before.